Renaming a file or folder in the explorer to a name that already exists should warn the user in an alert and leave no dialog behind once that alert is acknowledged. This path, a rename onto a taken name, has no test today. A warning that stays open, or a window left over after it is dismissed, blocks the user and later dialogs. It should be covered, and fixed if it fails.

The explorer tab tests already drive the toolbar through the fixture. fx runs code on the FX thread and answer queues the response for the next dialog. The rename button asks for a new name. If I select the root's "src" folder in the first column and answer "src", the target name is taken, so the rename must not go ahead and a warning alert should appear. The next answer(null) is meant to dismiss that alert. I still need to check in the fixture that a null answer really closes an alert and does not just cancel an input dialog.

To show the alert really went away, I don't want to rely on any flag in the rename code. I will wait until none of Window.getWindows() has a DialogPane as its scene root, because that is what the user would see. Using await rather than a single check allows for the close happening a pulse later. I need to see whether await evaluates its condition on the FX thread. If it does not, reading the window list could race. If the alert stays open, the rename handling needs a fix so the alert is closed on dismissal.